The history lists should show one entry per slot, one slot apart. The 30-day list is dated wrongly today. The days filled in between the newest stored row and today, and the days filled in for gaps between stored rows, are dated from a shifted time rather than the row's own time. Their gaps to real rows are therefore not a whole day, and the chart's day spacing breaks. Hourly readings that are not exactly on the hour should also still give a full 24 entries, newest first. Users need a list that reads as a steady timeline.

In `selDayGasConcentration`, the code works out a day number for each row from a shifted seconds value, `gasValueTime`. It compares that with `todayNum`, which is derived from the current time plus 28800 seconds. It then adds empty `GasConcentration` entries for the days in between. The trouble is that these placeholders are dated from `gasValueTime` plus or minus whole days, not from the row's own time. So a placeholder sits a shifted amount away from the real row next to it. The list keeps the right count and the right order, but the gaps are not equal. The current test only checks count, strict ordering and where the newest row sits, so it never noticed.

The dating is one clear cause. Day numbers still need the shifted value so that "same day" is judged in local time. The placeholders, though, should be `gasConcentration.getTime()` plus or minus multiples of `24*60*60`. That keeps every entry exactly one day from its neighbour. I prefer this to dropping the shift from the day numbers, because that would change which day a row belongs to. Both branches need the fix: the one that fills up to today and the one that fills a gap between a row and the previous one.

Edge cases. The gap branch has to hold up when a single day is missing in the middle of the range, so the test should leave out one day's row. Then exactly one placeholder must appear, one day from each neighbour. The hourly list gets the same exact-spacing check, with a slot of 3600, and the newest real row must still sit at index 2 behind the two filled slots. Once spacing is exact, the old check that index 1 is newer than the newest row is redundant.

There is a second problem in `GasConcentrationManage.getTimeGasConcentration` with a time type of 1. Hourly rows that are not on the slot grid probably do not produce a clean day. With rows 1.5 hours apart and the newest at now, the result should still be 24 entries, each strictly older than the last. I will pin down only the count and the ordering there, not exact times, because rows off the grid do not fix one obvious slot time.

Elsewhere, the month screens key the 30-day refresh on a device uid, so an empty result for one device must not wipe another's maximum. That change and the pull-to-refresh scrolling need their own tests. In this file, `assertNewestFirst` gains a slot argument and checks that each entry equals the previous one minus the slot. The stored data skips day 10, and a new test drives `GasConcentrationManage` directly.